The presenters import their API service, constants, response observer, schedulers and view contracts from a mix of scattered package names. These should be consolidated under one consistent package layout so the code builds and reads coherently. The app-update presenter's check method also needs a clearer name.

Today AppUpdatePresenter pulls ApiService, Constants and ResponseObserver from a bare network package, RxSchedulers from scheduler, and AppUpdateView from ui. Sibling presenters use still other roots for the same types, such as threading, views, h5, v0, w0 and app.api. I'm pointing every presenter at the same homes: app.network for the API types, app.util for RxSchedulers, and com.valdalor.elfnovel.network.contract for the view interfaces. Keeping a few presenters on the old packages would leave the build split, so all of them change together.

In this file I'm also renaming checkAppUpdate to requestUpdateInfo, because the method just fetches update info through api.getAppUpdateInfo. That rename breaks every caller, probably the activity or fragment that starts the update check, so those callers need a look and an update. The subscribe chain stays as it is. A compile of all presenters and callers is the main check, since nothing about runtime behaviour changes.